Every view lookup in the bottom-sheet order binding casts the result of `ViewBindings.findChildViewById` to the type its declaration already names: the guidelines, the close-sheet image, the order detail RecyclerView and the HykeTextView total and detail fields. Those casts are redundant. They add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while still yielding the same typed views. The missing-id handling, in which the first null ends the block, must behave exactly as it does now. The sibling binding classes get the same tidy-up.

Right now each lookup in the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `Guideline guidelineEnd` or `RecyclerView rvOrderDetail`, with an explicit cast in front. The lookups run in a fixed order. When one comes back null, the code breaks out of `missingId` with `id` still holding the id that failed. The root itself is cast to `CoordinatorLayout` directly, because `rootView` is a plain reference and not a generic call.

The casts on the lookups are redundant because the helper is probably declared generic over a View subtype. The target type is inferred from the assignment, and the unchecked cast happens inside the helper. I should confirm that signature before I drop the casts. If it returns a plain `View`, removing them would stop the class from compiling.

I drop the casts and keep the declared types, rather than widening the locals to `View`, because the binding's fields and constructor need the concrete types. I leave the `CoordinatorLayout` cast on `rootView` alone, since no inference applies there. The null checks, the order of the lookups and the `break missingId` paths all stay as they are.

The edge case is unchanged. If the layout puts a different view class under an id, a ClassCastException still happens at the assignment, the same as with the explicit cast. The same edit goes into the other binding classes, such as the order detail, product and returned and replaced unit bindings, so they stay consistent. A test should inflate this binding against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id makes `bind` fail and name that id.